Inside the app drawer, pulling down does nothing useful today. The wanted behaviour is that a downward pull over the drawer opens a search overlay on top of the launcher. Typing in it filters the installed apps, and tapping a result starts that app and closes the overlay. Users then get a quick way to find an app without scrolling the whole drawer.

The drawer already has a vertical swipe area, R.id.swipe_search_vertical. As far as this test class shows, the existing tests cover opening the drawer and starting an app with a tap. Nothing covers a downward drag on that area bringing up search. I need the drag to produce a search overlay, probably a DrawerSearchView in the swipesearch package. It should be attached to the launcher's dragLayer rather than inside the drawer, so it sits above everything and can be hidden again instead of being rebuilt each time. The overlay's first child is an EditText for the query. The second is a container that holds the results grid. Clicking a result has to start the app's launch intent and then hide the overlay. The gesture recognizer, the view and the result adapter all live in other files that I still need to write or check.

The test should simulate a real gesture: ACTION_DOWN at y=100, a move to y=400, then ACTION_UP, then idle(). It then looks up the overlay among the dragLayer's direct children and asserts it is not hidden. Typing "no" must narrow the installed apps to exactly one entry. Clicking that entry must start the com.example.notes package, and afterwards isHidden() must be true.